The Wi-Fi helper class in cn.soltetro.utils is named WiFIUitls. The name is misspelled and has odd casing, which makes it hard to find and easy to mistype. Rename it to WifiUtils everywhere it is used. Its behaviour must stay exactly the same.

The helper class holds static methods for the phone's Wi-Fi state: getSSID, getIpAddr, getSn and isWiFiHot. Its name, WiFIUitls, is a typo. Anyone searching for "WifiUtils" or "Util" misses it. In this fragment it is imported once and used once, where getSSID prefills et_wifi_name with the current network name. I rename the class to WifiUtils rather than adding a correctly named wrapper or alias next to it. Keeping two names would only keep the confusion alive, and a plain rename costs nothing at runtime.

The class file has to move so its file name matches the new public class name. Every caller needs the same import and call-site update: PlaySettingFragment, MusicFragment, AddWifiDialog, LocalMusicListActivity and this fragment. Comments that mention the old name, such as the one in AddWifiDialog, should change too. I still need to search the project for any other reference, including ProGuard rules or reflection strings. No new test is needed. A clean build proves the rename is complete, and the existing behaviour around SSID prefill and hotspot detection should stay the same.